Several doc comments in the Kotlin bridge helpers end with notes such as "Added by batch 11" or "Added by batch 6". These mean nothing to readers of the code and go stale. The comments should say only what each helper does and which mangled member it mirrors.

In TextLayoutResultProxy, the doc comment on getOffsetForPosition correctly states that it exposes getOffsetForPosition-3MmeM6k. It takes a packed Offset as a Long, and coerceInVisibleBounds defaults to true. The comment then adds "Added by batch 11". That trailing note describes how the helper came to exist, not what it does, and it will read as noise or mislead once nobody remembers what a batch was. The same kind of note sits in the Offset.unbox, IntSize.unbox and TextDragGestures.forwardOnDrag comments. Similar wording appears in CartViewModel, where a comment names the "first commit" and another says "Added by batch 4".

I am deleting only that trailing fragment in the bridge helpers and keeping the rest of each sentence word for word, while the two CartViewModel comments are reworded. The mangled-name references stay, because they tell a reader which member the static wrapper maps to. There are no behaviour or signature changes, so nothing needs a test. A compile check is enough. I still need to search the other files for any leftover "batch" wording.